The photo shot tests miss two realistic cases. The self-portrait check only has a chicken in frame, so nothing shows how a hostile mob is tallied when the photographer is in their own shot. The dying-wither check also deletes the body by hand rather than letting the game remove it the way it does in play. Both should reflect what players actually see.

The self-frame case today shoots the photographer with one chicken and expects `Subjects(false, false, true)`. It proves the photographer isn't counted as a passenger, but the middle flag is never exercised there. I'll add a creeper to the same frame and expect `Subjects(false, true, true)`. That shows a hostile mob sets the middle flag even in a self-shot, while the passenger flag stays false. The chicken already sets the animal flag, so this frame doesn't really prove a creeper isn't counted as an animal. The comment should not claim more than the assertion checks.

In the wither case, the test sets the dying wither's health to 0, takes shot "a", then calls `removeEntity` on the overworld directly. That skips the normal death path. I'll instead run `launcher.tick(20)` so the server drops the body itself, which it does 20 ticks after death. I still need to confirm the launcher's tick actually advances entity ticking in the overworld, so the body is really gone before the live wither spawns and shot "b" is taken.